When the card contents screen lists the camera's photos and I have some selected, deleting a photo that sits earlier in the list on the camera side should leave my selection on the same photos. The selection must not slide to neighbouring items. Otherwise a later delete, download or rating would act on pictures I never picked. I want this behaviour checked by a test.

The card contents list keeps a selection the user builds by tapping rows. `getSelectedObjects()` hands back the chosen `ObjectInfo`s. When the camera reports an object gone, the adapter drops that row. If the selection is probably tracked by row position, then removing an earlier row moves every position after it by one. The selection would then silently land on different photos. This needs a look in the adapter's removal path. The right invariant is that the selection belongs to the objects, not the indices. So I want a test that pins that down whatever the adapter uses internally.

The test opens the camera card and taps the third and fourth rows. It then deletes the first item's object straight through `PtpLibrary.INSTANCE.PtpGenericInterface_DeleteObject`, taking the object id from the `Pair` in `adapter.items`. This way the removal arrives the way a camera-side delete would, and not through the app's own delete action. It waits until the adapter shows three items, then builds the names of the selected objects in order. It expects exactly IMG_0003.JPG and MVI_0004.MOV. Comparing names rather than a count catches both a shifted selection and a lost one.